The test helper that finds and clicks Compose nodes in a Robolectric activity only looks at the activity's own window. Anything inside a shown dialog can't be read or clicked. Clicking by label also fails when a short label is a substring of another node's text, such as "OK" inside a longer string, because the wrong node gets clicked. Tests need to drive dialogs and hit the intended button reliably.

Right now `nodes(Activity)` seeds its view list with only the activity's decor view and walks from there to collect semantics nodes from Compose roots. Dialog windows are separate decor views, so their content never shows up. `click` then takes the first node whose `text(node)` contains the label and climbs parents to find an `OnClick` action. That breaks in two ways: dialog buttons are unreachable, and a label that is a substring of earlier text matches the wrong node. For the first, I'll put the decor views of dialogs from `ShadowDialog.getShownDialogs()` ahead of the activity's view. I'll filter on `isShowing()` because that list probably also keeps dismissed dialogs. Dialogs sit on top, so their nodes should win when labels collide.

For matching, I'd rather not switch to strict equality, since existing callers may rely on partial matches. Instead, `click` first checks whether any node's text equals the label exactly. If one does, it only considers exact matches; otherwise it falls back to contains. The Javadoc on both methods needs updating to say this. A test should open a dialog whose confirm button's label also appears inside longer text behind it. It should check that the dialog's button gets clicked, that a dismissed dialog's nodes are no longer returned, and that a partial label still clicks when there is no exact match.